The test host cannot test the old pay-password flow from account safety. Its screens take digits only through the on-screen secure number keyboard, and nothing in the host can press those keys. Also, every test that opens the Mine tab has to drain the gesture prompt the start opens by itself. I want a way to key digits on that keyboard, and a Mine tab that is ready to use as soon as the host returns it.

Right now mineTab sets the server address and app version, starts the program, picks up the Mine tab, idles 500 ms and returns it. Whatever the start opened by itself stays queued on the shadow, namely the prompt to set a gesture. That is why RedPocketsTest and GestureTest each loop over shadowOf(mine).getNextStartedActivity() before their first tap. I'll move that drain into mineTab so the tab comes back clean, then delete the copies in those two tests. A pay-password test will be a third caller, and the drain would otherwise be duplicated there too. Any test that actually wants to inspect the gesture prompt would now lose it. Those callers still need a look.

For the keyboard, the screens use a KeyboardView subclass named MzKeyBoardView rather than an EditText, so typing text won't work. I'll find it with ofClass on the decor view and fetch its listener by reflection through getOnKeyboardActionListener. Then I'll call onKey once per digit, passing the character as the code. The listener probably treats key codes as characters, but I should confirm that. After the keys I advance 600 ms so the listener's delayed work runs. A test should pin a wrong old password's countdown dialog, a too-simple password toast, a mismatch toast, and success.